Taps on the edit-appointment message row, and on similar message rows, look up their item through a separate nullable `adapter` reference instead of the holder's own `mAdapter`. Where that reference is unset or differs, taps silently do nothing or act on the wrong message. Every tap should resolve the message through the same adapter that binds the row.

In `EditAppointmentMsgVH` the content click listener calls `goToRootMessage(adapter?.getItemPosition(layoutPosition))`. The bind path already goes through `mAdapter`, which other holders dereference without a safe call, so it is probably non-null. The nullable `adapter` is a second route to the data. If it is null, the listener passes null and the tap quietly goes nowhere. If it points elsewhere, the tap can open a different message than the row shows. I will route every lookup through `mAdapter` and drop the redundant `?.` on its `getItemPosition` calls, including the next-item lookup for the time line. I keep the lookup at click time by `layoutPosition`, because capturing the item at bind would break for recycled holders.

The same pattern appears in the poll, training, appointment, eKYC, route, and meeting holders, so they all change together. The result of `getItemPosition` stays nullable and the callers keep their null handling. What it returns for `layoutPosition + 1` on the last row, or for an unset position, still needs a look. A test should confirm that a tap on a recycled, rebound holder reaches the action with the item currently at its position.